Every time the selected tab changes, HeaderTabGroup registers itself as the group's listener again, even though each constructor already does this. The repeated call is redundant and hides where the registration really belongs. Registration should happen once, at construction, with tab restyling unchanged.

Each HeaderTabGroup constructor calls super.setOnCheckedChangeListener(this). The public setter only stores the caller's listener in checkedChangeListener, so the group stays the real listener. That lets it restyle the tabs, setting the checked button to Typeface.DEFAULT_BOLD, before the caller is told. The callback that does this restyling, which is probably onCheckedChanged since it looks up checkedId, ends by calling super.setOnCheckedChangeListener(this) again. The comment explaining the design sits there too. The repeated call replaces a listener that is already the group, so it adds nothing.

I'll drop the call from the callback and move the comment above the constructors, where registration actually happens. I should still check that every constructor makes the super call, so no path relies on the callback to register. A test should pin down three things: after construction, checking a tab bolds it; the caller's listener still fires after the restyle; and a listener set through the public setter does not replace the group's own handling.